Several wizard and dialog tests in the portlet test suite each keep their own private copies of the same Swing-driving helpers. These helpers start a modal gesture on a background thread, wait for a dialog by title, find components, type into labelled fields and click named buttons. The copies differ slightly, and one of them even looks up the gallery wizard by walking extension hooks. The tests should instead share one set of helpers, so the driving code is written once and behaves the same way everywhere. New UI tests then don't have to paste the same boilerplate again.

Right now WSRPProducerRegGalleryWizardTest carries its own private start, dialog, find, labelled, type, button, click and onEdt helpers. start wraps a Callable in a FutureTask and runs it on a new thread. dialog polls Window.getWindows up to 200 times with a 100 ms sleep, looking for a showing JDialog with the given title. find recurses through a container's children. labelled takes a bundle key, resolves it through RES, and returns the label's getLabelFor. The other test classes, WebProducerRegistrationWizardTest and ProducerConnectionsTest, have near-duplicates: their own run and click, a components collector, and an inline polling loop in enterPath. The need is simply that the same mechanism exists three or more times with drift.

I'm moving all of it into one public final class, Gui, in oracle.adfdtinternal.model.portlet next to TestHost. A plain helper class beats a shared abstract test base here. The tests are unrelated JUnit classes with their own @BeforeEach setups, and a static utility can be imported without forcing any inheritance. In the shared class, start becomes generic over the result type and names its thread. dialog accepts null to mean any showing dialog and polls with a 50 ms sleep. find also tests the root itself, not only its descendants. labelled, type and click take the visible label text or button name rather than a bundle key, because a shared helper can't know about this test's RES. click now fails with a clear assertion when the button is missing instead of throwing a NullPointerException, and labelled does the same for a missing label.

That choice pushes a few adjustments into this test. Every label argument becomes RES.getString of the key. The old onEdt calls become SwingUtilities.invokeAndWait directly. The old button helper disappears, so the finish button is found with Gui.find by name before the invokeLater doClick. That finish click has to stay invokeLater, not Gui.click, because finishing may open the modal user-categories dialog, and invokeAndWait would block the test thread until that dialog closed. In the edit-properties path I also resolve the token-profile combo before going to the EDT, then set its index inside invokeAndWait.

One subtlety is threading. Gui.type and Gui.click look up components on the calling thread and only hop onto the EDT for setText and doClick. The old helpers did the whole lookup inside invokeAndWait. Walking the tree off the EDT is a small relaxation that I accept for tests that wait for each step anyway. Where a lookup depends on isShowing in a table, as with the JTable.class and JTable::isShowing find, I keep it inside invokeAndWait.

startGallery no longer loops over ExtensionRegistry hooks looking for a WSRPProducerRegGalleryWizard and casting to ConnectionWizard. Instead it asks TestHost.galleryItem(WSRPProducerConnection.class) and invokes that. That relies on galleryItem existing in TestHost with that signature, so I still need to confirm or add it there, since the other test's own galleryItem probably moves the same way. Imports for Container, Window, Callable, Predicate, JLabel, JTextComponent, ExtensionRegistry and ConnectionWizard drop out of this file.

This is a pure refactor, so the check is that the existing tests keep their behaviour. The edit flow sets the timeout, the role mapping and No Policy and then finishes within 20 seconds. The failing-WSDL test keeps the URL page showing and logs both errors. The SAML registration still writes connections.xml after the categories dialog. If a label text were wrong, the new assertion message "no label ..." should make that obvious instead of an NPE.